The create-post screen's dependency component no longer matches the app component it depends on. The app component now exposes its dependencies under getter-style names. The dark-mode listener is now exposed as a "force" variant. The create-post presenter now takes a tracking repository and a coroutine scope in place of the tracking use case and the coroutine exception handler. As a result, the component's inject path calls accessors that no longer exist, and the build breaks. The screen should again be injected correctly from the current app component. Nothing else about how it is built should change.

Right now `inject` builds a fresh `WelteLinCreatePostPresenter` on every call. It passes `routerProvider.get()` for the shared router, then six values from `appComponent` by position: `userInfoRepository()`, `welteLinRepository()`, `localizedStringsProvider()`, `trackingUseCase()`, `dispatchersProvider()` and `coroutineExceptionHandler()`. Each value goes through `Preconditions.checkNotNullFromComponent`. After that it assigns seven fragment fields in sequence: the darkly listener, the braze listener, the primary color provider, shared preferences, fonts, colors and the connection monitor.

The problem is that the app component's surface has moved. Its accessors are now getter-named, so `darklyListener()` becomes the force-darkly accessor. Tracking is now a track repository rather than a use case. The exception handler is gone, and a coroutine scope comes before the dispatchers provider instead. I'll point every call in this component at the new accessors. The presenter's last three arguments become the track repository, the coroutine scope and the dispatchers provider, in that order.

I could add aliases to the app component that keep the old names alive, but that leaves two names for each binding and hides the drift. The sibling view, post-comments and email components are being moved to the same accessors, so this one should follow the same pattern. I'll keep what already works: a new presenter per call, the one shared router, a null check on each accessor, and the same field order. That means a null accessor still throws partway through and leaves the earlier fields set, as the comment here says.

Argument position is the part most likely to go wrong. This presenter takes the user info repository before the welte-lin repository, unlike the view component. The scope has to come before the dispatchers provider. I still need to check the `WelteLinCreatePostPresenter` constructor to confirm its parameter types and order now match, especially wherever two parameters could share a type. A test should inject a fragment from a fake app component. It should assert that the presenter receives each dependency in its intended slot and that all seven fields hold the expected instances. It should also check that two injections give distinct presenters sharing one router, and that a null from any accessor throws.